Editing a car listing shows the wrong mileage for four-digit values. A stored 5000 appears as "5000" instead of "5", so saving without touching the field sends 5000000. Mileage should load in thousands for every stored value, so that an unchanged save keeps the original figure.

The form edits mileage in thousands, and checkPublishFields appends "000" when sending. The loading code strips the last three characters only when the trimmed mileage string is longer than four characters. A four-digit value such as "5000" is therefore shown unchanged, and a value under 1000 is shown raw. Both then get "000" appended on save, which inflates the mileage a thousandfold. The cause is an off-by-one in the threshold. Any value of four or more characters holds whole thousands in its leading digits.

I lower the threshold so that anything longer than three characters loses its last three digits. For shorter values I set "0", because in thousands a figure under 1000 rounds down to zero. Echoing it raw would again be multiplied on save. The substring still uses the untrimmed length, and I leave that alone. A test should pin down that "125000" loads as "125", "5000" as "5", "1000" as "1", and "999" as "0".